Several update use cases import GetInitialInstallerTypeUseCase under the alias InitialInstallerTypeUseCase. The alias hides the real class name, so searching for the type and following it through the code is harder. Refer to the class by its actual name everywhere.

ApplyPatchUseCase, DownloadUseCase and StartDownloadUseCase each import app.rustore.update3.GetInitialInstallerTypeUseCase with "as InitialInstallerTypeUseCase". Each then types its constructor parameter getInitialInstallerTypeUseCase with that alias. The alias adds nothing. There is no name clash that the imports show, since the only other update3 imports in view are AnalyticsData, PatchInfo and UpdateInfo. The alias also reads awkwardly next to a property that already uses the Get prefix. I could keep the alias and rename the property to match it, but that spreads the mismatch further. Dropping the alias and using the real type name is the smaller and clearer fix.

This is a rename only. Constructor parameter names and order stay the same, so DI wiring and call sites should not need changes. I still need to search the project for any other file that uses the same alias and update it as well. I should also confirm that no other class named InitialInstallerTypeUseCase is imported in those files. Nothing in behaviour changes, so a compiling build and the existing use-case tests passing are enough to check it.